When the planner's flyout opens over the map, the map's padding handling is spread across separate values: a flyout height, a requested padding and a current padding. This can leave the map's visible area out of step with what covers it. The map should keep its important content clear of the flyout, through one consistent padding state.

Right now, when the flyout's content is measured, MapPlannerScreen stores the result plus the haf_medium dimension in flyoutHeight. It then reads mapViewModel.currentPadding and posts a fresh Rect copy into mapViewModel.padding. That means two LiveData fields for what is really one padding, plus a height value that is specific to the flyout. I want one source of truth: mapViewModel.mapPadding, re-posted as a new Rect instance so observers see a changed value. The measured height goes into a more general minimumBottomPadding, which the map should probably combine with the padding. That way the flyout only states how much space it needs at the bottom, and doesn't dictate the padding itself.

The map screen base class and the view model have to change with this. flyoutHeight, padding and currentPadding probably go away and get replaced, and every reader of them needs updating. Posting a value into the same LiveData I just read from must not start a feedback loop, so that needs checking. A test should confirm that opening the flyout yields a bottom padding of at least its measured height plus the margin, and that left, top and right stay unchanged.